The order screen and the coupon tip list paint their backgrounds with `r_2.e`, an unclearly named value imported from `x1`. A reader cannot tell what colour that is. These surfaces should use a plainly readable white background, so the intent is obvious and the `x1` dependency goes away.

Right now `OrderScreen` sets its root container to fill the screen with `.background(r_2.e)`. `renderTipList` does the same for the `SegmentedRow` modifier, paired with `RoundedCornerShape(10)`. Both reach into `x1.r_2` only for that one value. The name says nothing about the colour, and it ties UI code to an unclear holder. I'm assuming `r_2.e` resolves to white, which is probably how it renders. I'll confirm that before swapping, so the look doesn't shift.

The fix is to use Compose's own `Color.White` directly at each call site. I'll import `androidx.compose.ui.graphics.Color` and drop the `x1.r_2` import in both files. I'm not introducing a new theme token because it's just two spots and the intent is plain white. Other files probably use `r_2` the same way, so I'll grep for it and convert them consistently. The rounded shape and the 30.dp height stay as they are.

A screenshot or UI test should pin the order screen's root background and the tip-list segment background to white.